The data binding class for the "now hot" normal item reaches view ids through `R$id` and imports `com.jalvania.kakaowebtoon.R$id`. That is not how Java source normally refers to the nested resource id class, so this file and its sibling binding classes probably do not compile or resolve cleanly. They should use the ordinary resource class references, and every view should stay bound to the same slot.

Right now `MainNowhotNormalItemViewHolderBindingImpl` fills `sViewsWithIds` in its static block. It maps eight ids, from `backgroundImageView` through `adultBadgeView`, to slots 1 to 8. Slot 0 is the root and lives in `mboundView0`. Every id is written as `R$id.something`, and the import names `R$id` directly. In source, the nested id class should be reached as `R.id` through the outer `R` import. The `$` form is a binary name, and the compiler probably will not accept it, or it depends on tooling behaviour I should not rely on. So I import `com.jalvania.kakaowebtoon.R` and write `R.id.x`. I am not adding a second import of the nested class, because `R.id` is the usual form and matches what the rest of the code expects.

The slot numbers must not move. The comment and the later `mapBindings` count depend on ids 1 to 8 lining up with the base class fields, so I only change the qualifier. The same pattern appears in the other binding impls, including ones with slots 2 to 10 or with slots left to layout tags, and I convert them the same way. `HomeInfoOriginalProductItemViewHolderBindingImpl` also uses an `R$color` from a different package. If both `R` classes are imported by simple name they clash, so that file still needs a look. A test should inflate this layout and check that each bound field, such as `rankTextView` and `badgeBarrier`, is non-null and is the right view.